The Q&A list screen misbehaves in several failure cases. A failed page load of the Q&A list is silently ignored, so the user gets no message and the "load more" footer stays stuck. A second audio download shows wrong progress because the peak from the earlier download carries over. A failed image download leaves the download status display stale. After an unlock event, the visible list does not refresh. Each of these should behave correctly.

Today the onFailure callback of the PlayQaPagInfo request has an empty body. A network error shows nothing and leaves qaListAdapter in its loading state. I'll report the throwable through Utils.dealwithFailThrowable, as the other failures in this project probably do. I'll also call pauseMore on qaListAdapter so the footer can retry. The null check matters because a failure can arrive before the adapter is built. In the unlock event handler, notifyDataSetChanged is called on mQuestionAnswerAdapter. The list this screen pages through is qaListAdapter, so I'll notify that one instead, with the same null guard. Whether mQuestionAnswerAdapter is still used anywhere else needs a look.

For downloads, lastProgress is documented as never reset. A second download therefore only reports progress once it passes the first download's peak. I'll reset lastProgress to zero at the start of downloadAudio rather than in the completion callback, so that cancelled or failed downloads are covered too. The comment gets updated to match. The image's onLoadFailed only shows a toast. I'll also call showDownloadStatus so the UI reflects the failure. For that to display something meaningful, downloadAudioAndImg sets mDownloadStatus to 2 before it starts. What 2 means should be checked against showDownloadStatus. Tests should cover these cases: a failed page request calls pauseMore; progress restarts from zero on a repeat download; an image failure refreshes the status display.